When setting a key in a my.cnf section with the uncomment mode, the editor replaces a commented-out line for that key even when an active line for the same key appears later in the section. This leaves a duplicate live entry. Setting a key should update the active line whenever one exists.

Right now the loop in MyCnfEditor walks the section's line range. It stops at the first line that either holds the key as a live setting or, in SET_UNCOMMENT mode, is a "#"-commented line holding the key. So a section with "#key=old" followed by "key=current" has the commented line overwritten. The live line stays as it is, and the file ends up with two active settings for the key. The cause is that one condition treats both kinds of match as equal, and the first one found wins.

My fix is to give the live setting priority. I scan the whole range and replace a live match as soon as I hit it. Along the way I record the index of only the first commented match. If no live line turns up, I replace that recorded commented line. When neither kind of match is found, the code still falls through to the existing append-after-last-non-blank-line logic. I considered two passes over the range, but one pass with a remembered index is simpler. Tests should cover four cases: a commented line before a live one, so the live one is replaced and the comment stays; only a commented line, which gets uncommented; several commented lines, where only the first is used; and a mode other than SET_UNCOMMENT, which never touches comments.